The generated Wire message classes pass a boolean named just `z` into their private constructors and `build` methods, and the doc comments talk about "z" too. Readers can't tell what the flag means. Give it a descriptive name across these message classes so the code and comments explain themselves.

At the moment `UpdateLabelForLivePostReqIdl` has a private constructor that takes `(Builder builder, boolean z)`. Its `Builder.build(boolean z)` just forwards the flag. Inside the constructor, both branches of `if (z)` assign `this.data = builder.data`, so the flag changes nothing here, and the doc comment says as much. Going by how the branches are laid out, the flag probably chooses whether defaults get applied to fields left unset. So `useDefaults` is the name I'm using. I'm not collapsing the identical branches, because this is only a rename. I want every message class to keep the same shape, and some of them, like the Res classes, may really differ between branches.

`build(boolean)` overrides the Wire `Message.Builder` method, and Java doesn't care about parameter names in an override. That means callers and the superclass stay untouched. The same rename has to go through the sibling classes, including `RemindUpdateForLivePostResIdl`, `CommonReq`, `DataRes`, `GetPKResultListReqIdl` and the others, and their comments need to use the new name as well. No behaviour changes, so the only thing worth pinning in a test is that `build(true)` and `build(false)` still produce a message whose `data` equals the builder's.